The card-editing row adapter, like the other icard adapters, gets its layout and view ids through the shared route holders ICardLayoutIds and ICardViewIds. It does not use the icard module's own generated resources. This ties a feature module to a central id registry for resources it already owns. It also leaves the adapter one step removed from the layout it inflates. The wanted outcome is that the editable row takes its layout and its title, subtitle and content field ids straight from the module's own resources. Behaviour stays exactly as it is today.

Today CardEditAdapter returns ICardLayoutIds.editItem from getItemViewType. It looks up editTitle, editSubTitle and contentEdit through ICardViewIds, both in the bind and in the row click listener that focuses the field. The rest of the logic is independent of where the ids come from: setting the text before attaching the TextWatcher, and the focus flags before the keyboard request. The only need is to point those lookups at the module's generated R class (com.cydanix.member.icard.R) and drop the two route imports. The same move is happening across the sibling adapters TextItemAdapter, CardAreaAdapter and PictureCardAdapter, so this one should match them.

I could keep the indirection and change what the holder points at. But that still leaves a central object re-exporting ids that the module owns. Referencing R.layout.icard_item_edit and R.id.editTitle, R.id.editSubTitle and R.id.contentEdit directly is simpler, and the compiler checks each reference. The edge case is whether the names line up. The layout resource must really be named icard_item_edit, and those three ids must exist among the module's resources, or the build fails. If a holder previously mapped to a differently named id, findViewById would return null here. That matters most for contentEdit, because the initial setText and the listener registration call it without a safe-call. I need to confirm the XML ids match before switching.

getItemViewType doubles as the layout id for this RecyclerItem base, so the value has to be the layout resource itself, not some other id. Once the adapters stop using them, the route holders may become unused. Whether they can be deleted still needs a look across the rest of the project. A test should inflate the row and check three things: getItemViewType equals the module layout, title and subtitle bind from the bean, and typing in contentEdit still reaches the data through the watcher.